The password-visibility toggle branch of HomeTabOrPasswordToggleListener relies on n7.z_2 and its members f and q(). None of these names say what they are, so it is hard to see that the click swaps the field's masking and then refreshes the toggle. The local flag isVisible is actually true while the text is masked, which reads backwards. I'd like this branch to read clearly in terms of a password-toggle delegate, its edit text and its icon refresh, and I want the click behaviour left as it is.

Today the default branch casts target to n7.z_2. It returns early if the field f is null. Otherwise it saves f's selection end and checks whether the transformation method is a PasswordTransformationMethod. If it is, the method is cleared; if not, the password transformation is applied. The caret is restored when the saved position is non-negative, and then q() is called. The logic works, but the names hide it. The worst one is isVisible, because it is true exactly when the text is masked, and its comment has to explain that contradiction.

I plan to refer to the holder as PasswordToggleEndIconDelegate, expose f as editText, and expose q() as refreshIconState(). That probably means the type itself is renamed elsewhere. Every other reference to those members needs checking, along with whoever constructs this listener with a non-zero mode. I'll also rename isVisible to isMasked and cut the comment down. I'm not adding a wrapper or adapter around the old class, because that would just keep two names for the same thing. The constructor's Javadoc needs updating so it says that any mode other than 0 expects the delegate. Mode 0 still expects a HomeActivity.

Behaviour must not change. A null editText still makes the click do nothing. The null check inside the isMasked expression becomes redundant after the early return, but it does no harm. A negative selection end still skips the setSelection call. A test should cover both directions. A masked field becomes plain and keeps its caret position. A plain field becomes masked. refreshIconState is called after the swap in both cases, and no call is made when editText is null.